QQ login reports success even when the QQ response has no openid or access token. Auth should count as successful only when both values are actually present. Otherwise the flow carries on with empty credentials and probably fails further along in a confusing way.

In QqAuthHelper the completion listener reads openId and accessToken from the JSONObject response with optString and then calls done.onAuth with openId != null && accessToken != null. optString never returns null, because a missing key gives an empty string. So the check passes whenever the response is a JSONObject, even one lacking both fields. The null check only catches the case where the response is not a JSONObject and the two variables keep their initial values, which I take to be null. An empty openid or token therefore gets reported as a successful auth.

The fix is to test with TextUtils.isEmpty on both values, which covers both null and empty. That needs the android.text.TextUtils import. I would rather do this than pass a null fallback to optString. isEmpty also handles the non-JSONObject path, and it keeps the extraction lines as they are. A test should pin down four cases: a response with both fields gives true; a missing or empty openid gives false; a missing or empty access_token gives false; and a non-JSONObject response gives false.